In the status-log screen's read handler, six bytes taken from rx_mess at offsets 10 through 15 sit in locals named b1 to b6, and sibling screens use misleading field-like names for the same bytes. We want neutral names that tie each local to its frame offset, consistent across screens.

When rx_mess is LEN_WAIT_READ long, the handler copies rx_mess[10] through rx_mess[15] into six byte locals, then shows the clock from bytes 5, 4 and 3. The names b1 to b6 say nothing, and in the other screens the same offsets carry names like dev_id, min/hour/day, APdev or smt. Those names disagree with each other about what the bytes mean. This handler does not seem to use the six values after reading them, though I should confirm that across the method before relying on it. Naming each local after its offset, rxByte10 through rxByte15, keeps the reads visible without claiming a meaning the frame may not have.

I am keeping the reads rather than deleting them. Removing them is tempting if they are truly unused, but that is a behaviour-adjacent decision better made separately. I apply the same names in every Win* screen so they stay consistent, and I check that the new names do not collide with any existing locals. A test only needs to pin down that the time text still renders as bytes 5:4:3 for a full-length frame.